The screen-rules tests leave three behaviours unchecked. Nothing confirms that a screen, once destroyed, stops answering events: a late Click on an answer button should be refused and the question must not move on. Nothing confirms that the "Runtime Error" dialog for a non-Yail exception shows whatever message the exception reports, rather than only a message passed to its constructor. And nothing confirms that calling a global procedure that was never defined fails with a type error. These rules should be held by tests so a later change cannot quietly break them.

ScreenRulesTest calls Screen1's rules through its ModuleMethods. Today it checks that a non-Yail error gets the "Runtime Error" title. It also checks lookups in the form environment, including a default for an unknown symbol and a WrongType for a wrong argument. What it does not touch is the screen's lifecycle. I want a test that builds Screen1 with Robolectric, takes it through pause, stop and destroy, and then sends a Click to btnAnswer1 through EventDispatcher.dispatchEvent. The dispatch should return false, and lblQuestion should still read QuizJobsTest.QUESTION_1. If the screen keeps its handlers registered after destroy, a stale event could move the quiz on. I still need to check how Screen1 unregisters its events on destroy. The check on the label matters alongside the return value, because it shows that no handler body ran.

For the error dialog, the current test passes the message to the IllegalStateException constructor. That cannot tell whether process-exception reads getMessage() or something tied to the stored detail message. I will throw an anonymous subclass that overrides getMessage() and builds it with no constructor argument. The dialog should then show "no such thing" only if the code asks the exception for its message. The title check stays the same.

For unknown procedures, the existing lookup-in-form-environment test shows that lookups can fall back to a default. I also want to pin what happens when that fallback is actually called. I will look up "p$noSuchProcedure" through runtime.lookupGlobalVarInCurrentFormEnvironment with a null default and apply the result with Scheme.applyToArgs. I expect a WrongType, not a silent success or some other exception. That matches the WrongType already expected for a bad lookup argument.

Alongside this, QuizJobsTest needs similar lifecycle coverage for a configuration change. The question and answers should survive the device being turned, and no new activity should start. YailRulesTest needs edge cases on list indexes beyond the int range, overflow, NaN comparison, rounding of 2.5, number formatting, and nested list copies. There is also a small formatting fix in Screen1$frame's apply0 switch. The new imports in this file are assertFalse, EventDispatcher, Scheme, Robolectric and ActivityController.